The server-side entity tracker (EntityTracker2) no longer matches the registry it extends or the player and entry types the server now uses. Its override hooks, parameter types and the player cast still use the old names, so the class no longer lines up with ServerRegistry and breaks the build. The tracker should compile against the current registry, entry, binding and player types and keep behaving as it does now. It should still send spawn, slot, binding, change and removal packets to every connected player, so clients keep seeing tracked entries correctly.

Right now EntityTracker2 overrides onEntityAnimated, onEntityRemoved, onEntityAdded, setSlot and onBindingAdded from ServerRegistry. It works on TrackedEntity values and casts each player from the player manager to ConnectedPlayer. Every hook ends with notifyListener. On spawn it builds a DataEntry of kind 0, a NamedByteRecord for each occupied slot among the first three, and a DataTag for each binding. On removal it builds a DataEntry of kind 1 plus slot packets and sends them to every player. On a change it sends a DataEntry of kind 2 to all players, but only if the entry is in trackedEntities.

The problem is that the types around this class have been renamed. The registry's entry type is now Setting, and the server player type is ServerPlayer. The nearby commands already use ServerPlayer for the same player objects. The registry's callbacks are now onServerChanged, onServerUpdated and onServerAdded. Its binding lookup is getBindingsFor, and onBindingAdded now takes an ItemStack3 whose owner is read with getType. Under @Override, the old signatures no longer compile. Some of the new names are unclear to me; onServerUpdated in particular reads oddly for the removal path. Still, the override has to match what the base class declares. I will map each old hook onto its new counterpart by position and behaviour: change, removal, addition.

I'll keep this to a straight signature and type realignment. I could drop the @Override annotations or add adapter methods under the old names, but then the hooks would stop being called, or the tracker would be left with a second API nobody uses. Matching the base class is what keeps the callbacks wired. Apart from the renamed calls and the player cast, the method bodies stay as they are. The packet kinds 0, 1 and 2, the three-slot loops and the trackedEntities checks are all untouched, so what reaches clients stays the same.

There are a few edge cases to keep straight. setSlot still compares the previous occupant by identity and skips null. It only does its follow-up handling when countSlots of the previous entry is above zero, and that must keep working with Setting. The removal hook untracks only entries that are already tracked, and the binding hook broadcasts only when getType returns a tracked entry. The spawn path still casts each item from getBindingsFor to Binding, while onBindingAdded now hands an ItemStack3 to DataTag. I need to check whether getBindingsFor really returns Binding instances and whether DataTag accepts both types. Otherwise the cast will fail at runtime the first time an entry with bindings spawns.

Beyond this class, I should confirm that ServerRegistry declares exactly these new names and parameter types. I should also check that the packet constructors DataEntry, NamedByteRecord and DataTag take Setting and the new binding type. Any caller of trackEntity, untrackEntity, countSlots or the packet builders that still passes the old type will need updating too. The player manager's players collection should hold ServerPlayer objects, or the new cast will fail when the loop runs.

A test should build a tracker with a few connected players and then check the broadcasts. Tracking an entry should give every player a kind-0 DataEntry, slot records for each slot it fills, and a DataTag per binding. Changing a tracked entry should broadcast kind 2, and changing an untracked one should broadcast nothing. Removing a tracked entry should broadcast kind 1 and drop it from trackedEntities. Adding a binding whose owner is tracked should broadcast one DataTag. The test should also confirm that the base class actually calls each override, which is the point of the realignment.